When the game panel's texts are refreshed, for example after switching language, the points and round labels show only their bare captions and lose the current score and round progress. They should keep showing the total points and the current round out of the maximum, so players don't lose track mid-game.

The method that refreshes the localized texts sets every label straight from LangParser.getLang. That is fine for static captions such as BACK or NEXT_GAME. But pointsLabel and roundLabel also carry live state. Elsewhere in the panel they are probably set with the running values. Once a language refresh runs, the numbers are overwritten by the plain captions looked up for "POINTS_LABEL" and "ROUNDS_LABEL" until some later update restores them.

The fix is to build those two strings from the translated caption plus totalPoints, and currentRound with MAX_ROUNDS. That keeps them in the same shape the labels presumably have during play. I should check that wherever the labels are updated during the game, the same ": " and " / " format is used, or pull that formatting into one place, so the two paths can't drift apart. A refresh before the first round should still show sensible starting values. A test should switch the language mid-game and assert that both labels still contain the current points and the round counter.